When an offer is claimed and no email has been sent yet, the offer is saved once for every key in the offer arguments rather than once. That produces redundant saves, and the early ones carry only a partial set of fields. The offer should be saved exactly once, with all allowed fields included.

In the case-80 branch for `OfferClaimExtension`, when `emailSent` is false, the code builds a params bundle and then loops over `offerArgs.keySet()`. It copies each key that appears in `OfferUtils.allowedKeys`. The trouble is that posting `SaveOfferTask` through `BrowserCallback.runWith` also sits inside that loop. So one task is posted per key, whether or not the key is allowed, and each task receives `params` as it stands at that point in the loop. Because every task shares the same mutable bundle reference, what each one actually sees probably depends on when it runs.

My fix is to close the loop right after the filtering and post the save once, after `params` holds every allowed field. I'm not adding deduplication inside the task, because the extra posts shouldn't happen at all. One edge case is an empty `offerArgs`: it used to post nothing, and now it posts a single save with an empty bundle. I still need to check whether `SaveOfferTask` handles that. The `claimId` branch stays as it is. A test should verify that exactly one `SaveOfferTask` is posted and that its bundle contains only the allowed keys.